The sprite and collision code uses misleading names. The height accessor is called getHeight2, which suggests a second or doubled height. The collision body's radius is stored in a field named kind, so a comment is needed to explain it. Rename both so the code says what it means, with no change in behaviour.

Sprite keeps the image height and exposes it through getHeight2. Nothing about it is doubled, so the "2" in the name is unclear. In the same class, the body's collision radius is set to half the height in fixed point (height shifted left by ONE_BITS, then right by one). That value is stored in Marker.kind. Marker's doc calls kind "an integer kind", and Trig.collide needs a comment to say that kind is really the radius. I am renaming the accessor to getHeight and the field and constructor parameter to radius. I am also rewriting Marker's doc and dropping the now-redundant comment in collide. getRadius already carries the right name and only needs to read the new field.

Every caller has to move with the rename. That means the cloud spawn positions in BeachScene, Serfer's start y, and Crab's start y. Other uses of kind or getHeight2 probably exist and still need a search. Behaviour must stay identical, so a test should pin down spawn positions and collide results for fixed inputs. It should also check that getRadius returns 2560 for a height-20 image.